On the sleep screen, the row listing the sleep stage options is not recognised by the list's diff callback. Every time a new list is submitted, that row counts as a different item, so it is removed and inserted again instead of being rebound in place. This causes needless churn and animation. The row should match itself across list updates, the same way the other sleep rows already do.

The diff callback in `areItemsTheSame` and `areContentsTheSame` checks pairs by type: graph, info card, metric section and stages items each have a branch. Identity is compared by `title` and contents by `==`. Any type without a branch ends in `else -> false`. `SleepStagesOptionsListRvItem` has no branch, so two instances always count as different items, even when built from the same stages map. DiffUtil then treats the row as a removal plus an insertion on every update. I'll add a branch for this type to both methods. Identity goes by `title`, as for `SleepStagesRvItem`. Contents go by `==`, which only works if the item is probably a data class with a sensible `title`. I need to check that in the item class. I'm not writing a catch-all that compares any two same-class items, because the explicit per-type pattern keeps each type's identity rule visible. I also need the import.

A test should build two separate `SleepStagesOptionsListRvItem` instances from the same stages map, for example one entry "Deep" mapped to a colour. It should assert that both `areItemsTheSame` and `areContentsTheSame` return true. That pins down the rebind-in-place behaviour.